The add-food dialog has small readability problems that make it harder to follow than it should be. It fetches the global singleton a second time even though it already holds one. It reads the ounces preference into a throwaway variable and then copies it into another. It uses a snake_case local name that clashes with the camelCase used around it. It looks up the amount field by ID again instead of using the reference it already has. I want this cleaned up so the dialog reads consistently with the rest of the dialogs and adapters, which are getting the same kind of tidy-up. Behaviour must not change.

In AddFoodDialog the FaveFirstArrayAdapter is built with GlobalSingleton.getInstance(getContext()).getFoodFaves(). The same method already uses globalInstance elsewhere, for example in the item-click listener, so I can pass globalInstance.getFoodFaves() instead. That assumes globalInstance is obtained from the same singleton, which it appears to be, but I still need to check where it is initialised. The unitCheckbox preference goes into boolvalue and is then copied into a final unitsOz, and the branch tests boolvalue. A single final unitsOz read straight from sharedPreferences, and tested in the branch, says the same thing with one name.

In onItemClick the local food_name is the only snake_case name nearby, so it becomes foodName. Its one use, the getClassIDforFood call, changes with it. The positive-button handler finds R.id.foodAmountET again through view.findViewById and casts it to EditText. That is the same view already held in the final EditText et, which was looked up from the same view earlier in the method. Because et is final, the anonymous listener can capture it directly. Using et removes the repeated lookup and the cast, and the trimmed text read from it is the same.

Other dialogs and adapters get the same treatment. AddNoteDialog captures its own et by making it final. ServingSizeDialogFragment renames a one-letter float to amount. LogEntryListAdapter, LogEntryDetailsActivity and ServingsFragment rename vi, mC and the snake_case locals, and ServingsFragment drops redundant casts. Nothing here changes logic, so tests should only confirm the behaviour stays put. The dropdown should still list favourites first. The label should still follow unitCheckbox. Picking a food should still fill in its serving size. A non-numeric amount should still show the same toast.